When a user records a voice for an alarm from the alarm screen, stopping the take does not hand a saved alarm sound back to that screen. The recording goes through the ordinary recording flow instead. The wanted behaviour is that in alarm-capture mode the take is saved as a local alarm sound as soon as it ends, in the alarm sounds folder. The recorder should then close with a successful result carrying that file's path, so the alarm can use the user's own voice. Failures should show the error state.

SaveAlarmRecordingAction already describes the wanted behaviour, but nothing runs it, and it is written against model shapes the view model no longer uses. It sets `phase` and `isRecording` on the UI state, where the state now carries the phase as `flowState`. It builds `UserRecording` with a `recordingId` argument, though the constructor takes `id`. It emits a nested `RecordingEvent.RecordingSaved`, though the event is now the top-level `RecordingSaved`. The state probably has no `isRecording` field any more, so I drop that assignment rather than reintroduce it.

I prefer adapting this action to the current types over folding alarm saving into the normal stop path in the view model. The normal path fetches a recording result and continues the journey, which the alarm screen does not want. In `StopRecordingAction`, when `entryMode` is `ALARM_CAPTURE`, I mark `isProcessing` and launch the action, then return early.

Small helpers keep the action readable. A `recordingId` extension on `UserRecording` lets `lastSavedRecordingId` and the event keep their wording. A `processRecording` on `RecordingManager` rejects takes shorter than a minimum duration.

Both failure routes must end in the ERROR phase with a message, falling back to `AppUtils.recordingErrorTitle`. One is a failed processing result; the other is an exception from saving or emitting. A test should start the activity with `entry_mode` set to `alarm_capture`, record long enough, and press stop. It should then assert that the activity finishes with `RESULT_OK` and that `recording_path` names an existing file under `/alarm_sounds/`.